The parental gate in settings misbehaves in a few ways. If the app's process is killed and the gate dialog is restored, passing it crashes instead of just closing. If the app goes to the background while the "correct" animation is running, the gate either stays open or fails, and the chosen link is not opened. The email button behind the gate opens the website instead of a support email. It should start a send-email chooser addressed to support.

Today ParentGateDialog keeps successAction as a lateinit in its companion. In a new process nothing sets it, so the 800 ms success coroutine throws when it reads it. That coroutine also calls dismiss(), which fails once state has been saved, as when the activity is stopped mid-animation. It runs on viewLifecycleOwner's scope, so if the view is destroyed inside those 800 ms the action never runs and the dialog stays up. I make successAction nullable, invoke it with ?. and use dismissAllowingStateLoss() in both the success and failure branches. When the view is recreated and userEnteredPin already holds three numbers, I run checkPin() again, because the pending check died with the old view. Moving the job to the fragment's own scope would outlive the view but touch a null view afterwards, so re-checking is cleaner. Separately, the email preference in MainSettingsFragment wrongly calls AboutUtils.goToWebsite. It should call startReportEmailIntent.

The new test nulls successAction by reflection, shows a bare gate, passes it, and expects it gone. It then taps the URL button, enters the pin, pauses and stops the controller, and expects the gate closed with the example.org flashcards URL started. The email test now unwraps the chooser's EXTRA_INTENT and checks ACTION_SEND and the first EXTRA_EMAIL address, support@example.org. The same change also counts runs in startSession, and AssetPacksTest checks that the tenth session makes isAppRunsTenTimes true.